Layout inflation and activity content setup still go through the project's own BindingInflater wrapper, not the standard AndroidX data binding entry point. Move every inflate and setContentView call site to the standard library call, so that one fewer in-house indirection needs maintaining.

In this Java file, a helper takes a LayoutInflater built from the group's context and calls BindingInflater.inflate with the layout id, the group and attachToRoot. It then null-checks the result and returns it. The Kotlin fragments and activities follow the same pattern: BindingInflater.inflate goes with bottom sheets, and BindingInflater.setContentView goes with activities. The wrapper probably adds nothing beyond DataBindingUtil. My plan is to call DataBindingUtil.inflate here and import androidx.databinding.DataBindingUtil. The argument order and the null-check message stay exactly as they are.

The other call sites get the same treatment. I swap the app.core.BindingInflater import and the calls. The generic type arguments such as ProfileSelectionBinding and PricingDetailsBinding, plus lifecycleOwner and setVariable, stay untouched. BindingInflater may still have callers in files I have not opened yet, so I need to search for them before deciding whether to delete it. A quick check should confirm each screen still inflates, with LiveData-bound views updating.